The virus-scan file simulation fails on filenames where a ';' appears before the dflag marker. The flag value is then taken from the wrong span and parsing throws. The value should be read from the marker up to the next ';' after it, wherever other semicolons appear in the name.

Right now, when the filename contains DFLAG_TAG, the code sets pos1 to the first ';' anywhere in the name. Then, inside the pos1 > 0 check, it sets pos2 to the end of the marker. If a ';' comes before the marker, pos1 is smaller than pos2. The computed length is negative, and substring(pos2, pos2+length) throws. A name whose only ';' is the very first character also slips past the guard, because pos1 is 0 there. In that case dFlags just stays 0 and the marker is ignored.

The fix is to find the end of the marker first and then search for ';' starting from that index. That makes the terminator relative to the marker. Once pos1 is found after pos2, the length can't be negative, and a leading ';' no longer causes trouble. I keep the existing pos1 > 0 guard. A value that isn't numeric still makes parseInt throw, which is the intended behaviour, and I'll update the comment to say so. Tests should cover a name with a ';' before the marker, the plain case, and a name with no closing ';' after the marker.